The red devil leader's attack (state 6) shows the same pose as the last attacking (wind-up) frame, so the strike does not read as a separate motion. The attack should show its own cell from the sheet, as the other 24 px leaders and bosses should too.

Right now ATTACK_LEFT in DevilRedLeaderParts cuts 240..264 and ATTACK_RIGHT cuts 72..96. Those appear to be the same cells as the second ATTACKING frame on each side. The doc comment even says state 6 repeats the last pose of state 5. So the wind-up just freezes rather than releasing into a strike. The sheet probably has a dedicated strike cell immediately after the second wind-up cell. That is 264..288 on the left and 96..120 on the right, each still 24 px wide with the same top and bottom. I'll repoint both rects there and rewrite the comment so it no longer claims the frames are shared.

The same reuse pattern exists in MageBoss, DarkGeneral, DevilBlueLeader, GobrinLeader, GobrinLancer and HobGobrinLeader. Those classes need the same one-cell shift, including the "−14" offset form in the Gobrin classes, so the enemies stay consistent. I'm not going to add new ATTACKING frames or change frame counts. The action list still expects one attack frame. A test should check that each ATTACK rect is 24 px wide, does not equal the last ATTACKING rect, and starts where that rect ends.